On the share list screen's add-card form, choosing a region from the phone fields should update both the dial-code button and the country button. It should also show the payer's details again exactly as typed. Today, picking a region has no effect there, so users cannot set the phone region while filling in payer details.

PhoneCodeConsumer has two modes. With kind 0 it stores the picked value in selectedPhoneCode, calls updateValidation, then calls updateFields. With any other kind it pushes SET_PHONE_CODE to the view, but only when the code differs from shownPhoneCode. The presenter will open the region chooser for SELECT_REGION and CHANGE_COUNTRY and feed the result to kind 1 and then kind 0. Its updateFields will rebuild the payer form from what the user typed. The mode-0 refresh is therefore what puts the typed fields back after a pick. Running validation at that point would probably flag payer fields the user has not reached yet, so I drop updateValidation and keep the rule that the selection is stored before updateFields reads it.

For kind 1 I send the code through sendCommand instead of sendCommandWithValue. I still need to check that sendCommand carries the value to the view in the same way. Edge cases: an empty Optional from the chooser should change nothing. Picking the region already shown should not resend SET_PHONE_CODE. A test should pin down both of these. It should also check that selectedPhoneCode is set before updateFields runs, and that the payer fields reappear unchanged after a pick.